Email.send() writes host and mail.smtp.auth settings straight into the JVM-wide system properties. On a non-auth send it also reuses the JVM's default mail session. Later sends in the same process can then inherit stale auth settings or use an old host. Each send should use only its own settings.

Right now send() takes System.getProperties() itself and puts the host and, when authentication is on, mail.smtp.auth into it. Those values stay in the process after the call. For the no-auth branch it calls Session.getDefaultInstance. That hands back whatever default session was created first in the JVM, so a later host change can be ignored. The fix is to build a fresh Properties with the system properties as its defaults. Settings such as mail.smtp.port still resolve, but our puts stay local. Both branches should then use Session.getInstance. Mutating the global and then cleaning up afterwards would be fragile and would race with other threads, so I'm not doing that.

One edge case: Properties defaults are read through getProperty. put only writes to the local table, so both paths work. The test helper clears mail.smtp.auth from the system properties before each send. That workaround can go. A test should pin two things: an auth send followed by a plain send leaves no mail.smtp.auth in System.getProperties(), and a second send to a different host actually reaches that host.